Several static fields in GameCanvas have names that misdescribe what they hold. For example, the flag that records whether saved settings were found is called carnageUnlocked. Tests and maintainers read these names and come away with the wrong idea. The fields should be renamed to match their actual roles, with no change in behaviour.

GameCanvas keeps its state in static fields, and some names no longer match their use. The boolean carnageUnlocked is false at first launch and true after a restart that reads back stored settings, which is what SaveTest checks. So it really means "save data was found". It is a separate thing from the carnageFlags array. aboutLines holds every text page, including chapter intros and the ending text, not only the about screen. levelStates is indexed per dialog and tracks whether each dialog has been seen. Others probably need the same treatment, such as lastKills, mapDirty, hudDirty and levelLoadIndex, but each meaning still needs a look at its uses before I pick a name.

I'll rename rather than add accessor wrappers. The tests read the fields directly, and renaming keeps the code shape unchanged. Every reference inside GameCanvas and in the tests has to move together, or the build breaks. SaveTest, PlayTest, MenuTest and TextPagesTest should keep their current assertions, only with the new names. That shows the behaviour is untouched: false before saving and true after reload for hasSaveData.